When several promotional banners are stored, looking up a banner's image by its id does not reliably return that banner's own picture. Two banners with different images can end up showing the same one. Each stored banner should give back exactly the image saved for it, and the listing of stored banner ids should still show all of them in order. This matters because each banner links to its own site and location. A banner showing another's artwork misleads users and advertisers. The behaviour should also be covered by a test so it cannot quietly regress.

Banners go in through DataHelper.insertByteArray. Their images are later filled in with actualizarBanner(id, gif bytes, site bytes, url, …), and the app reads one back with getBitmap(id). The symptom is that different ids yield the same picture. So the lookup in getBitmap probably does not narrow its query to the requested id correctly, or it takes the first row of a cursor over the whole table. I still need to check the query and how its argument is bound. The fix belongs there, filtering on id, not in callers working around it by loading every banner and picking one.

To pin this down, I want a test that tells the two banners apart by their decoded content, not by byte identity. I'll encode small PNGs in memory whose widths differ, 3 and 5 pixels by 1. Then I'll assert that getBitmap(4) and getBitmap(5) come back with those widths. That checks both that the right row is chosen and that the bytes survive a round trip through the database and BitmapFactory. Robolectric's legacy graphics shadows don't really encode or decode, so the test needs GraphicsMode NATIVE to make the widths meaningful. I'll keep that annotation on this one test instead of the whole class, so the other database tests keep their current setup.

I'll also assert that getData still reports "4 5 " after both updates. That guards against actualizarBanner overwriting or duplicating rows while I touch the lookup. The existing banner(…) helper already inserts the rows. I only need a small png(ancho) helper that compresses an ARGB_8888 bitmap into a byte array. Edge cases worth a look in the fix are an id with no row, and whether the id is passed as an int or a string in the query.